In the test harness, pressing back from a screen that the system opened over the home screen without asking for a result does not bring the home screen back. Back should close that screen and return to the same home activity, as on a device (issue 28).

When the top screen finishes, `Start` pops it, restarts the one under it, and always calls `receiveResult` with the finished screen's intent, code and data. That assumes every screen was started for a result. A screen started plainly, like the "send:" settings screen over home, never registered a request code. Robolectric probably rejects a result for an intent it never saw started for a result, so the back walk breaks before `under.resume()`. I want to deliver a result only when one was asked for.

The `ShadowApplication` already queues started intents with their request codes. So I drain `getNextStartedActivityForResult` and keep only entries with `requestCode >= 0`, since a plain start probably comes through with a negative code. I hold those intents in a static list until their screen closes, and call `receiveResult` only if the finished screen's intent can be removed from that list. This keeps existing for-result flows unchanged. The test opens the city settings screen over home and goes back. It then asserts that `Start.follow` returns the very same home instance, not a fresh one.